On Android 12 the location service behind the javax.microedition.location API can no longer register for GPS status updates, because the platform refuses the old GpsStatus listener. The service then loses GPS start, stop and first-fix events and the satellite count it reports. Location updates should keep working with full status information on current Android versions. Older devices that only support the old listener must behave exactly as they do now.

In onStart the service asks the LocationManager `a` for updates from provider `h` every 1000 ms with no minimum distance, then registers itself through addGpsStatusListener. onDestroy undoes both. On Android 12 that registration is refused, so onGpsStatusChanged never runs and whatever it feeds, including the satellite count kept under key `g` ("satellites"), goes missing.

GnssStatus.Callback has existed since API 24 and covers the same events. I will register one when SDK_INT is at least 24 and keep addGpsStatusListener below that. I prefer this to dropping the old path because the GnssStatus classes do not exist on older devices. The callback's onStarted, onStopped and onFirstFix can pass the matching GpsStatus event constants to the existing onGpsStatusChanged, so that logic lives in one place. Satellite updates are different. The old handler probably reads satellites from GpsStatus through the manager, and that path is what is going away. So onSatelliteStatusChanged writes status.getSatelliteCount() into bundle `e` itself, creating it if needed, and only while `d` is null. I believe that mirrors the existing handler's guard, but I still need to check that.

I keep the callback in a new field `k`. onDestroy unregisters it when `k` is set and otherwise removes the old listener, so teardown matches what was registered. That works because `k` stays null below API 24. The service should probably keep implementing GpsStatus.Listener for the older path. A test should confirm on API 24 and above that start, stop and first-fix reach onGpsStatusChanged, that the satellite count lands in `e` under "satellites", and that onDestroy unregisters cleanly on both paths.